Two test classes each carry their own copy of the code that builds WorkerParameters by hand and runs a worker off the main thread. That is how they stand in for the app's separate BackgroundWorks process under Robolectric. One is a general worker runner in ReaderJobsTest, the other a runner hardcoded to SyncWidgetUpdateChecker in SyncWidgetJobsTest. The duplication is growing. Any test inside the app harness should be able to run a given worker with given input data the same way.

Right now ReaderJobsTest has a private StartApp extension. It takes input Data and a factory from WorkerParameters to a CoroutineWorker, builds the parameters on a single-thread executor, and returns offMain { worker(params).doWork() }. The progress and foreground updaters just throw. SyncWidgetJobsTest has a near-identical private runCheck that is fixed to Data.EMPTY and SyncWidgetUpdateChecker. They are copies, so any change to the WorkerParameters constructor has to be made twice, and the next worker test would probably paste in a third copy.

I'll move the general version onto StartApp as a public member, keeping its signature and its comment. ReaderJobsTest's existing calls inside withApp should then resolve to the member unchanged, though I still need to check them. SyncWidgetJobsTest drops runCheck and calls runWorker(Data.EMPTY) { SyncWidgetUpdateChecker(app, it) }. I'm not keeping a specialised helper, because the lambda form is short enough at the call site. StartApp needs the work imports plus offMain, UUID and Executors. The two test files lose the imports that are now unused, and ReaderJobsTest still uses Data and ListenableWorker elsewhere. The executor is still never shut down, as before. The existing assertion that the update check returns Result.success() covers the move.